The animated-visibility composable in app.motion still builds its "finished" callback and its content lambda from the old, unclearly named classes. Those classes are being consolidated elsewhere. This call site needs to construct the same behaviour through the consolidated dispatcher and dashboard item lambda, so it keeps compiling and behaves the same.

Right now d_2 remembers a finished-callback built as a D0_2 with kind 17, capturing exit. That value is cached through composer.f(exit) and composer.I()/c0. The content lambda passed to S.c_2.c with key -616195562 is a j2.g_2 built from i, key, scope, j and variant 2. The multi-body lambda classes are moving into named, typed homes. LambdaDispatcher in app.actions now implements f3.Function2. The content variant is probably the one now living in app.dashboard as DashboardItemLambda. I swap the import and both constructions and keep the kind and variant ids.

The ids select the case bodies, so a mismatch between id and captured types would only show up as a ClassCastException when the lambda runs, not at compile time. I have to check that case 17 in LambdaDispatcher still expects exit's type, and that variant 2 of DashboardItemLambda takes the same arguments. Remembering stays keyed on exit. The composer.f(exit) check and the 12582912 flags are unchanged. A test should show the finished callback and the content rendering behave as before.